Right now activities extend one of two separate base classes: the shared presenter base, or a local presentation base that uses a differently named presenter hook. That base also forces every subclass to implement its presenter and first-resume hooks even when it has no presenter. I want a single common base activity, with optional hooks, that ads, GDPR settings and screen activities can all share.

AdsActivity currently extends BasePresenterActivity from the shared lib ui package. That class is abstract in both onFirstResume and createPresenter. Other screens, such as GeoAmbientActivity, extend a separate presentation.BaseActivity and override selfPresenter instead. The split means two lifecycle-wiring paths, and activities without a presenter still have to write stub overrides. The shared class already skips a null presenter in every callback. So the cleanest fix is to move it to the base package as BaseActivity and give it defaults: an empty onFirstResume and a createPresenter that returns null. Renaming the old local class instead would leave two copies.

For AdsActivity, only the import and the superclass change. It stays abstract, and any createPresenter overrides in its subclasses should keep working. GdprSettingsActivity and GeoAmbientActivity get repointed too, and selfPresenter becomes createPresenter. Other subclasses of either old base still need a look. A test should check that an activity with no presenter goes through resume and pause without errors, and that onFirstResume runs only once.